The shared-preferences helper `sp`, with methods `g` and `p`, breaks Java naming conventions and gives no hint of what it does. Call sites like `sp.g("userid")` are hard to read and search for. Rename the helper and its accessors to clear, conventional names, keeping behaviour the same across the app.

The helper class `sp` wraps `SPUtils` with the application context. `g(key)` returns a String, cast from whatever is stored, and defaults to "" when the key is absent. `g(key, default)` does the same with a caller-supplied default, and `p` writes a value. The lowercase class name and one-letter methods make call sites unreadable. They also make the class easy to confuse with local variables. I am renaming the class to `Prefs` and the methods to `get` and `put`, moving the file to match. I am not adding a deprecated `sp` shim that forwards to the new class. That would leave two spellings in use, and every caller is inside this project.

In ProblemFragment this touches only the import and the `uid` lookup in the question URL. The same pure rename has to reach every user of the class: the fragments, the activities, `IC.check`, the adapters, and `HttpUtil` both when it reads the uid and when it saves fields. Other files probably still reference `sp` and need a project-wide search. Java and Kotlin callers both compile against the static methods directly, so nothing else changes. No behaviour changes, so compiling the whole project is the real check. A small test could confirm that `get` still returns "" for a missing key and that `put` followed by `get` round-trips.